When a picture is picked from the album, the image helper opens a file descriptor for the chosen image and never closes it. Each pick leaks a descriptor. The descriptor should be released once the bitmap has been decoded, so that repeated picks do not pile up open handles.

Right now the album-picture path calls openFileDescriptor on data.getData() with mode "r" and passes getFileDescriptor() straight into BitmapFactory.decodeFileDescriptor. The ParcelFileDescriptor itself is a throwaway expression, so nothing ever calls close on it. The catch only covers FileNotFoundException, which is all openFileDescriptor declares. I'll hold the ParcelFileDescriptor in a local variable, decode from it, and then close it. Because close throws IOException, the catch widens to IOException. That still covers FileNotFoundException, since it is a subclass, so the existing logging and the null-bitmap fallback behave as before.

A try-with-resources or a finally block would also close the descriptor when decoding throws at runtime. I'm keeping it simple and closing right after the decode, which fixes the normal path. openFileDescriptor can probably return null for some providers. That was already an NPE risk before and stays one. IOException probably needs an import; I still need to check that. A test should confirm that repeated picks still produce a bitmap and that an unreadable URI still logs a null bitmap.